The shop screen's source is harder to read than it needs to be. The hold-to-repeat counter for the +/- quantity buttons is named as if it were a quantity, so its Javadoc has to warn readers that it isn't one. The render method declares locals it never uses. There are redundant casts and String.valueOf calls, and the preview tooltip check copies the mouse coordinates into doubles for no reason. I want this tidied so the code says what it does. The screen's behaviour must stay exactly the same: the repeat timing, the mouse mapping, the price text and the tooltip.

The screen keeps a float field, floatQuantity, that has nothing to do with how many items are bought. In the tick logic it goes up by one each tick while incHeld or decHeld is set. Once it reaches incrementInterval, the code calls increaseQuantity or decreaseQuantity, sets the field back to zero, and shrinks the interval by a factor of 0.75, with a floor of 1. The field is also zeroed when the mouse is released and when a new item is selected. The real quantity lives in the int field quantity. The name misleads so badly that the Javadoc has to say "not a quantity".

I'll rename the field to holdTicks and update every read and write: the declaration, the release branch, both held branches, and the reset on selection. I'll also rewrite the Javadoc so it says what the field holds, which is ticks held since the last step. I'm only renaming, not reworking the repeat logic. The interval schedule of 8, then 6, 4.5 and on down to 1 stays as it is, and so does the reset to 8f on release and on selection. The field is private, so nothing outside this class can depend on the old name. The project still needs a compile to confirm that.

The rest is local clutter. In render, tex is never read, because the blit call passes 256, 256 directly. totalRP from ClientRangerData.getTotal() is never read either; only rpA is drawn. I'll remove both. The getTotal() call has no use once its result is dropped, and I'd expect it to be a plain read of cached client data, though I should check it has no side effect before dropping it. In guiMouseX and guiMouseY, rawX and rawY are already doubles, so the expression is evaluated in double arithmetic and the explicit (double) casts on the window sizes change nothing. Taking them out keeps the same rounding.

The price line builds "RP: " + String.valueOf(price * quantity). Appending the int product to the string gives the same text, so I'll drop the valueOf calls. The multiplication does not strictly need to stay in parentheses. Without them, * still binds tighter than +, so the product would be computed before the concatenation and the text would be the same. The tooltip block copies mx and my into mx2 and my2 as doubles, compares those against int bounds, and casts them back to int for renderComponentTooltip. Comparing the ints directly gives the same results at every edge, since the >= and <= bounds at px, px + 16, py and py + 16 don't change. I'll also fix the misindented if.

None of this should change what the player sees or how the controls respond. A test, or a careful manual check, should confirm a few things:
- A first press doesn't step the quantity immediately; the first step waits for the initial interval.
- Holding + or - speeds up to one step per tick and no faster.
- Releasing the mouse or selecting another item resets the slow start.
- The price reads "RP: " followed by the product, and turns red when the player can't afford it.
- The preview tooltip shows only over the 16×16 item area, inclusive at the edges.

Beyond that, compiling cleanly with no leftover references to floatQuantity is the main guard, since the rename is the only change that touches more than one place.